In HomeFragment, the local animator that slides the flash-sale row in from the right edge once scrolling stops is named `mAnima1`. That name is unclear and its `m` prefix wrongly suggests a member field. It should be renamed to say what it does, with no change in behaviour, so the scroll handling is easier to read and maintain.

When scrolling stops and `mViewItem` is not null, the code builds an ObjectAnimator on the row's "x" property. It runs from the screen width given by `DensityUtil.getScreenWidth(mActivity)` to 0 over 500 ms. It then attaches an update listener that reacts once the slide is within 20 px of its resting x, and starts the animator. The local holding this is called `mAnima1`. The `m` prefix misleads, since it is only a local, and the trailing "1" hints at siblings that I don't find here.

I'm renaming it to `slideIn`, which matches the existing comment. I'm keeping it a local and not promoting it to a field, because nothing outside this block needs to reach it. Only its declaration, the `addUpdateListener` call and the `start()` call refer to it. The animation values, the listener body, `isNeedScroll = false` and the following `addOnScrollListener` stay as they are. This is behaviour-neutral, so a compile and a quick check that the row still slides in are enough.